In the time-setting branches of the PlusCommands plugin (sunrise, day, sunset, night), the current world name is stored in CurrentWorld by concatenating an empty string with a parenthesized call to player.getWorld().getName(). This is noisy, repeated four times, and makes readers wonder whether a conversion is needed. The world name is already a String. The assignment should take the name directly, so the code is easier to read. Permission checks, the time values set and the broadcast messages must stay exactly as they are.

Each of the four settime branches follows the same pattern. It checks pluscommands.settime and sends a red "You have no permission to do that!" when the check fails. Otherwise it assigns CurrentWorld, calls setTime with 0, 6000, 12000 or 18000, broadcasts a message naming the sender and CurrentWorld, and returns true. The assignment uses "" + (...) around getName(). The name is already a String, so that form adds an empty concatenation and extra parentheses and implies a conversion is needed when it is not.

My plan is to assign player.getWorld().getName() straight to CurrentWorld in all four places and touch nothing else. I considered pulling the repeated block into a helper that takes the time and label, since the code clearly invites it. That would change structure beyond the goal, so I keep the edit local and mechanical. I could also drop CurrentWorld and inline the name into the broadcast, but the field may be read elsewhere in the class. That still needs a look, so I keep the assignment. The edge case that matters is a null name. Concatenation would have produced the text "null", while a direct assignment stores a real null. The broadcast itself concatenates CurrentWorld, so the output text would come out the same either way. A world name is probably never null in practice anyway.

A test, or a quick manual check, should confirm that each of the four time commands still sets the expected tick value. It should also confirm the broadcast still ends with "on : " followed by the player's world name, and that players without the permission still get the red refusal and no time change.